The DTA code (DtaManager, BaseDTA, MQServer, RabbitMQServer and others) still has explicit casts on values from maps that are already generic, such as the DTA parameter map and the config map. The casts are noise and hide the real types. They should go, with behaviour left unchanged.

In DtaManager, the DTA parameter lookup casts `admin.getDtaParmMap().get(key)` to `DtaParm`. `checkDTAStartStat` casts `ResPool.configMap.get("DtaChkTime")` to `String`. Neither cast does anything if those maps are declared with those value types, and that is probably the case because the sibling classes are dropping the same casts. So the cleanup is only to drop the casts. Nothing is rewritten and no helper accessor is added, because the cast is the only problem.

This holds only if `getDtaParmMap()` returns a map typed to `DtaParm` and `configMap` is typed to `String`. If either is still raw or holds `Object`, compilation fails, so I should confirm both declarations. Behaviour cannot change: a null from `get` stays null, and `dtaParm.getType()` still throws on a missing key just as before. A compile check and the existing DTA start tests are the only guard needed. The now-unused `SvcAlias` import in BaseDTA also goes.